The "more info" bottom sheet list binds each row's text through a hard-coded numeric variable id. Any change to the layouts' data binding variables can shift that number, so rows may show nothing or the wrong text. Row binding should keep working when binding variables change.

Right now MoreInfoViewHolder.bind calls setVariable(17, text) on the row's ViewDataBinding, with a comment saying 17 is the generated id for the row text. Those ids are generated and assigned across the module's binding variables. Adding or renaming a variable in any layout can renumber them. When that happens, setVariable probably just returns false for an unknown id, so the row stays empty or the text lands on some unrelated variable. Nothing fails at build time to warn us.

I'll use the generated constant BR.moreInfoText instead, which needs an import of com.torvilor.netgearup.BR. Then a rename or removal in the layout fails at compile time rather than silently at runtime. I still need to check that the row layout actually declares a variable named moreInfoText. The executePendingBindings call stays, so recycled rows still update right away. A test should inflate a row, bind a string, and assert the text view shows it.